The track-info callback depends on vague helper names like stopInfoGetter, positionDialog and removeTrackInfoGetterRunnable, which hide what actually changes. Its interface method name also no longer matches the renamed callback interfaces. It should state plainly what state is reset, so the track-info flow is easier to follow and stays consistent.

When track info arrives, the callback removes dialog 3 and calls stopInfoGetter. It copies the item title, and the artist and related fields when info is non-null, then sets the description. It calls positionDialog, sets showingTrackInfo, calls removeTrackInfoGetterRunnable and shows dialog 2. TrackInfoFallback repeats nearly the same sequence, but it calls removeTrackInfoGetterRunnable straight after stopInfoGetter and sets the artist and related fields to empty strings. Those helpers probably only clear the metadata task, reset the info scroll position and drop the pending item. So I will have both classes assign metadataTask and pendingItem to null and set trackInfoScrollY to 0 directly. I still need to confirm the helpers do nothing more, such as cancelling a running task or removing a posted runnable. If they do, that behaviour has to stay.

The interface method becomes onTrackInfo, so InfoCallback and every caller need that rename too. This matches the other renames: onResult/onStatus, serviceReference, isSame, errorCount and setResuming. A test should check that after the callback, and separately after the fallback, dialog 3 is removed. It should also check that the task and pending item are cleared, scroll is zero, showingTrackInfo is true and dialog 2 is shown. The test should cover both a null info and a non-null one.